Asking the friend keyword label list for a page number past the last page should return an empty list with the page info. The response building should not run on an empty page, since it is not clear it handles that cleanly. Callers paging past the end need a plain empty result.

Right now the list method sets the total on req with setCount(count), fetches the page through logicAutoWechatLabelMapper.selectWechatLabelList(req), and always hands the result to toRespList(count, list, businessCustomerId). An early return already covers one case before this point. A page beyond the last one still has a non-zero count, but the mapper returns nothing for it, and the empty list goes into toRespList anyway. I haven't checked that toRespList copes with an empty input. It probably does extra lookups keyed off the list, so I'd rather not call it at all.

The smallest fix is a guard at the call site. If CollectionUtils.isEmpty(list), I set Collections.emptyList(), and otherwise I call toRespList as before. The pageDto is still set from req either way, so the caller keeps its paging info. Changing toRespList itself would also work, but the guard keeps the fix local. A test should set pageNum to something large like 1000 on a request that has data and assert that the returned list is empty.